The reward dialog callback relies on unclear single-letter names. It takes the activity as a `q` and closes the ad dialog through an opaque `x2(true, false)` call. That makes the reward flow hard to read and hard to drive from tests and callers that work with a real `FragmentActivity`. The callback should take a `FragmentActivity` and should close the dialog through the standard fragment API, with the same behavior.

At present `RewardDialogCallback` stores the activity as type `q` and takes a `q` in its constructor. In both runnables, the success path and the failure path, it closes the controller with `adController.x2(true, false)`, and only when `activity.isFinishing()` is false. The names give no hint of what they mean, so I'm typing the activity as `androidx.fragment.app.FragmentActivity`. The helper `e0_2.o` already passes a `FragmentActivity`, so the constructor has to accept that type anyway. For closing the dialog, I'm using `dismissAllowingStateLoss()`. The two flags on `x2` probably mean "allow state loss" and "not from onDismiss", but that still needs checking against `AdDialogFragment`'s parent class. The point of the call is that dismissal can happen after state is saved without throwing, and `dismissAllowingStateLoss` says that directly.

The `isFinishing()` guard stays as it is, and so does the order: dismiss, then request the ad or run `onStart`. I also need to check other call sites that build this callback with a `q` and update the imports. A Robolectric test should open the reward gate, go through both the success and failure paths, and confirm that the dialog is gone and that `onStart` runs. It should also check that a finishing activity doesn't trigger a dismiss.